The activity-creation screens save their state into the shared form map with a plain put, so whatever a screen holds goes in unchecked. That can include null lists, blank text fields or unset beans. These entries then travel into the later preview and submit requests and the market-screen merge, where they can send bad parameters or replace useful values. The map should accept only usable values from every screen that writes to it. Meaningful values such as a 0 flag must still be stored.

Today each screen writes straight into HdPActivity.formData, or in HdMarket2Activity into HdMarketActivity.marketParams, with putValue. In this file that happens in saveState, which stores coUnits, hostUnits and the text of several inputs and arrow labels, and in the preview callback, which stores the new activityId as preViewId. No value is checked first. A list that was never built or a field the user left empty goes into the map like any other value. The same pattern appears in MoneySet1Activity, CreateSqActivity and HdMarket2Activity, so fixing one screen is not enough.

I want a single guarded put on the map type, putIfValid, and I will switch every writer to it rather than add null and empty checks at each call site. Scattered checks would drift apart. CreateSqActivity already shows the hand-written style: the "money" key is written only when etPayNum is non-empty. The main edge case is what counts as valid. Integer 0 must be accepted, because ispaper, iselectric, isgroup and money all carry meaning at 0, and isgroup 0 means group buying is on. Null should be rejected. I am less sure about empty strings and empty lists. If I reject them, clearing a field no longer clears the value already stored, so a stale value can survive. In HdMarket2Activity an empty value from that screen would then leave the formData value in place after putAll, which goes against its comment that the screen's value wins. I need to decide this on purpose and fix that comment if needed.

Tests should cover these cases: 0 is stored; null is skipped and leaves any existing entry unchanged; the chosen rule for empty strings and lists holds. Separately, the preViewId written from the preview response should still match activityId.